Every layout default in LayoutParams is written out three times: once as a named default, again as a bare literal in the field initializer, and again as the fallback literal in the setter, used when a negative value is passed. The class comment even warns that changing a default means editing all three places. This is easy to get wrong, since a missed spot leaves a new instance and a reset field with different values. Each default should be defined in one place. Initial values and negative-value fallbacks should always agree, and today's behaviour and values should stay exactly the same.

LayoutParams keeps eighteen double settings, from baseWeight through pointSize. Each one has a private static final DEFAULT_ constant. DEFAULT_BASE_WEIGHT is 1.0D, DEFAULT_MAX_SPACING is 3.0D, DEFAULT_MAX_HEIGHT is 25.0D and DEFAULT_POINT_SIZE is 9.0D. Even so, the field initializers repeat the numbers as literals. Every setter does the same in its guard: if p_value is below 0.0D it stores a hard-coded fallback, otherwise it stores the value. The comment above the constants admits this and tells maintainers to edit all three places together. Nothing enforces that, so the constants are really just documentation.

The fix is to make the constants the single source. Each field initializer should read from its DEFAULT_ constant, and each setter's negative branch should fall back to the same constant. Then a default changes in exactly one line, and the initial value and the fallback cannot drift apart. The other way to do it would be to have each initializer call its own setter with a negative value, or to add a shared reset routine. Both add indirection for no gain. The constants already exist and already have the right names, so wiring them in is the smallest step. The warning comment then becomes false, so I will reword it to say only that these are the defaults, used by the field initializers and by the setters when a value is negative.

Before I switch anything over, I need to check every constant against the literals it replaces. I can see four of them directly. The other fourteen must match their literals too: minGap 1.0, maxDistance 30.0, sidePadding 20.0, bendRadius and cornerRadius 13.0, labelGap and portSpacing 10.0, edgeMargin 5.0, lineWidth 6.0, arrowSize 12.0, stubLength 10.0, labelHeight 14.0, tickSize 7.0 and maxWidth 115.0. Any constant that has already drifted would quietly change behaviour, so this check comes first.

Initialization order matters because of the static presets COMPACT, TIGHT and SPARSE. The static block adjusts them through setters, for example COMPACT.setMaxSpacing(6.0D). The presets are declared above the constants. That is fine because each DEFAULT_ is a static final double initialized with a literal, which makes it a compile-time constant that gets inlined. An instance built early in class initialization therefore still sees the correct values. The guard itself stays the same. Only values strictly below 0.0D are replaced, and zero is still stored as given, which the stubLength setter's doc relies on.

No public signatures change, so callers are unaffected. The same cleanup is happening in nearby classes, where bare numbers such as the heap size, the overlap tolerance and -Double.MAX_VALUE become named values. That work is separate, so this class needs no other edits. I should still search the project for any code that assumes these literals, for example tests comparing against hard-coded numbers. Those should keep passing, since the values stay the same.

A test should pin the behaviour down. For a freshly constructed LayoutParams, every getter should return its documented default. For each setter, a negative argument should make the getter return that same default, and zero and positive values should be stored unchanged. A check that the presets still carry their static-block overrides, such as COMPACT's max spacing of 6.0, would catch any accidental ordering or wiring mistake.